Image loading in the mall module goes through two different common helpers. Adapters such as the order list call `ImageHelper`, and some of them also import `ImageLoader`. I want every image, avatar and banner load to go through one `ImageLoader` entry point. That way there is a single place to maintain and the duplicate helper can go away.

Right now `OrderAdapter` takes the first entry of the goods' comma-separated pic field and hands it to `ImageHelper.loadImage` with `R.drawable.image_null_default` as the placeholder. The same `ImageHelper.loadImage` call with that placeholder happens in `GoodsAdapter`, `CategoryAdapter`, `GoodsCommentAdapter`, `ImageBannerAdapter` and `GoodsDetailActivity`. `CommentAdapter` and `HomeAdapter` already import both helpers. The fix is a straight switch of the import and the call to `ImageLoader.loadImage`, keeping the same arguments. I'm not adding a wrapper, because the consolidated class should expose `loadImage`, `loadAvatar` and `load` with the old signatures. That still needs checking in the common module. `CommentAdapter` also uses `ImageLoader.fromUrl`, which probably becomes `resolveUrl`.

The image-picking logic in this adapter stays as it is, including when pic is empty. Every remaining caller of `ImageHelper` needs a sweep. A test should confirm that the order item still shows the first picture, or the default placeholder when the URL is empty.